The license detail screen looks up its toolbar end icon with redundant non-null assertions, which the other activities are also being tidied of. The lookup should read cleanly and consistently, while the icon still shows as a back arrow and still acts as the back button.

Right now LicenseDetailActivity finds the `ViewIds.ivEnd` AppCompatImageView twice. In `setUpToolbar` it makes the icon visible and sets `R.drawable.ic_back`. After `loadUrl()` it wires the click to `onBackClick`. Both lookups end in `!!`. InfoActivity does the same with `ivEnd`, and I am cleaning both. The assertion adds nothing if the lookup's return type is already non-null in Kotlin, and I believe it is here. I still need to check how `findViewById` resolves for AdsBaseActivity, because the build only compiles without `!!` if that holds. MainActivity and WelcomeActivity move to `requireViewById` for `R.id` views. For the `ViewIds.ivEnd` lookups I only drop the assertion, so the lookup call itself stays the same.

Behaviour should not change. If the layout lacked `ivEnd`, the screen would still fail at the first use rather than quietly skip it. A Robolectric test should pin down three things: the license screen starts without crashing, the end icon is visible with the back drawable, and clicking it runs the back handling.